Our Robolectric screen tests each fetch the application straight from Robolectric and then set up device state on their own. Only some of them turn animations off, so screens with endless animations can run frames for ever in one test but not another. Every screen test should start from the same prepared host, set up in one place.

Right now applyFromTheCatalogKeepsTheSettingsForTheWidgetItPins gets its context from RuntimeEnvironment.getApplication(). It then builds MainActivity and sets AlarmCustomizeHost as its content, with no further setup of the host. The wallpapers screen test does the same, but also writes ANIMATOR_DURATION_SCALE = 0 itself, so the locked cards' shimmer does not loop. That per-test setup is easy to forget, and this alarm test has none of it. Rather than copying the Settings call into every class, I move the setup into a shared test helper that returns the application. Each test calls that helper instead of RuntimeEnvironment, and the helper probably also applies the animation setting. That setting then stops being a per-test choice.

Here the change is only the source of app: the WidgetInfo, the activity setup and the assertions stay as they are. I still need to check that the helper is safe to call from a field initializer, as the wallpaper test uses it, and also from inside a test body. It must also hand back the same application Robolectric would.